When the app cannot open the microphone, for instance because the record-audio permission is missing, starting a talk with the USC recognizer should not crash or leave the microphone shown as listening. The talk should end cleanly with the usual recognition error message, "服务器识别异常", and the microphone indicator should go away. A test should keep this failure path from breaking again.

In AudioRecordThread the cleanup in the finally block calls audioRecord.getState() before it checks audioRecord for null. The null check comes only on the following statement. If the AudioRecord constructor throws, which is what happens when the app may not record, audioRecord is probably still null when the finally block runs. The getState() call then throws a NullPointerException that escapes the thread. The thread therefore never reports its failure in the normal way. The fix is to guard the stop() call with the same null check the release step already uses. The catch block already sets fail = true, so the normal error reporting can then take over. I would rather do this than wrap the whole block in another try, because the finally block already intends to tolerate a missing recorder.

In VoiceTest I want a Robolectric shadow of AudioRecord whose five-argument constructor throws a SecurityException. That reproduces the refused microphone without touching permissions. The test starts the USC recognizer and speaks "你好". It should pin down two things: the last line on screen is "服务器识别异常", and micSoundRender is no longer shown.